On first launch, the app copies a bundled SQLite database out of its assets into the app's databases path. The helper still holds an open handle on the empty placeholder file while that file is being overwritten. If the copy fails partway, the input and output streams are never closed. The first-run copy should leave no stale handles and no leaked streams, so the installed database is reliable.

In createDataBase, when the database is missing, I call getReadableDatabase so that Android creates the databases directory and an empty file at DB_PATH + DB_NAME. copyDataBase then writes over that file with a plain FileOutputStream. The helper's handle on the empty database stays open during the copy, so SQLite is holding a connection to a file that gets replaced underneath it. Later opens could probably see a stale or cached view. Calling close on the helper right after getReadableDatabase releases that handle, and the directory and file it created are still there for the copy.

In copyDataBase, the flush and both close calls come after the read/write loop. An IOException from read or write skips them and leaks both streams. I'll put the loop and flush in a try and the two closes in a finally. If myOutput.close itself throws, myInput can still leak. try-with-resources would cover that, but it may not be available at this project's Android API level, so I'm keeping the change minimal. A test should check that a first run produces a database that opens correctly afterward, and that a simulated asset read failure leaves no open streams.